The field on the result screen that holds the accumulated Braille text is named `wm`. The name says nothing about what it holds. MainPageScreen reads and writes it in many places: once for every letter it decodes, once for the blank, and once for the test alert. The result screen also shows it. Anyone reading the entry screen has to work out what `wm` means from context. I want this shared text field, and the local names around it, to say plainly what they hold. The app should behave exactly as it does now.

Right now MainPageScreen never keeps the typed text itself. When Blank is pressed, it appends a space to `this.context.screen.wm`. When Letter decodes a dot pattern, each of the twenty-six branches appends that letter to the same field and then resets the dot counts. Test calls `Dialog.alert` on that field. The field is a public String on SecondScreen. Its Show message button alerts the same value, so both screens show one shared text. The field starts as "Begin::", but the SecondScreen constructor overwrites it with `zong`, which BlackBerry copies from the entry screen's `mangwen` once.

The problem is only the name. `wm` is opaque. It is unclear what it abbreviates, and a reader has to follow the writes across files to see that it is the message being typed. The class comment and the inline comment in the blank handler already explain themselves by saying "the second screen's wm", which shows the name doesn't carry its own meaning. `message` says what the field is. It also matches the button label "Show message", which already describes it that way.

I'll rename the field, not add a getter or move the text into MainPageScreen. The field is public and written directly by design, and the comments state that design on purpose. Adding accessors or changing who owns the text would alter structure and behaviour in a change meant only to clarify names. The repeated per-letter branches and the "Limingyang" assignments to `mangwen` are just as odd, but they are outside this change. Only the target of the appends changes.

Other code has to move with this file. SecondScreen declares the field, assigns `zong` to it in the constructor, and alerts it in its change handler, so all three places take the new name. Its class comment also mentions `wm`. In BlackBerry, a comment refers to the second screen's `wm` and needs the same update. While I'm there, the local `like` for the entry screen becomes `entryScreen`, both in BlackBerry and as the SecondScreen constructor parameter, and the `tiao` label becomes `beginLabel`. These are the same kind of unclear names, and renaming them costs nothing. The first comment in BlackBerry explains that later assignments to `mangwen` reach neither `zong` nor the second screen's field. That stays true, and I only reword it for the new name.

Edge cases come down to missing a reference. Java will fail to compile on any leftover use of `wm`, so a missed code site shows up at once. Comments won't cause an error, so I need to search for them separately. I should also check whether anything else in the project touches `wm` through `screen`. Probably nothing does, but a quick search settles it. The string literals, the "Begin::" default, the letter appended by each branch and the order of the resets all stay exactly as they are.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After construction, the field should equal the entry screen's initial `mangwen`. Pressing dots 1 and 2 and then Letter should append "B" and reset all six counts to zero. Blank should append a single space. Test should show the same string that Show message shows on the result screen.